The message receipt list adapter is hard to read because its parameters and locals carry generic, meaningless names: paramListView, paramArrayList, paramView, paramViewGroup, a bare i for the view type, localReceipt and localMessage3. Anyone maintaining the row-inflation and header-binding logic has to keep translating these names in their head. Please rename them to names that match Android adapter conventions and describe what each value holds, so the constructor, getView and the header-filling code read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter's constructor takes the activity, a ListView and an ArrayList. It passes the list up to ItemAdapter along with the receipt list entry layout, and it keeps the ListView in a field. getView looks up the item view type into a local called i. When the recycled view is null, it inflates one of three layouts depending on that type. For every type except MORE_ITEM_TYPE, it casts the view to RelativeLayoutWithNotify and runs rememberView and fillView with the Receipt at that position. fillHeaderView fetches the activity's Message into a variable called localMessage3 and binds it onto a TaskDetailHeaderItem. None of this logic needs to change. The only problem is that the names hide what the values are.

I'll use the standard Android vocabulary. In getView the recycled view becomes convertView and the ViewGroup becomes parent, which is how anyone familiar with BaseAdapter or ArrayAdapter will expect to read it. The local i becomes viewType, since it drives both the switch and the MORE_ITEM_TYPE check. localReceipt becomes receipt and localMessage3 becomes message. In the constructor I'll name the parameters listView and items. The parameter listView shadows the field, but the assignment already goes through this.listView, so the shadowing is harmless.

I'm deliberately leaving paramRelativeLayoutWithNotify in fillView and fillHeaderView alone for now. I also won't restructure anything else, even though the code invites it. The repeated getSystemService("layout_inflater") calls could be folded into a single LayoutInflater.from call. The switch has no default branch, so an unknown type would leave convertView null and cause a failure further down. The existing comment notes that recycled views are reused without checking their type. Each of these is a behavioural or structural question, and mixing them into a rename would make the change harder to review. Keeping this purely mechanical means a reviewer can confirm that every reference maps one to one.

The main thing to get right is catching every occurrence. In getView, the view variable is reassigned in all three case branches, then passed to both rememberView and fillView, then returned. Missing any one of those would either fail to compile or, worse, leave a stale name behind. Parameter names are not part of any Java method signature, so subclasses and callers that override or call getView are unaffected. Nothing outside this file should need to change.

The existing tests need no changes. If the adapter has coverage, or I add some, it should pin down the current behaviour. Each view type should inflate its matching layout. The "more" row should come back without any receipt binding. A header row should end up bound to the activity's message. Those checks guard against any accidental change to behaviour during the rename.